The notification centre works, but nothing in the app leads to it. Today the only way to see it is to show it directly, and users have no button that opens it. The Messages tab should offer a way into the notification centre and show it within the tab. Pressing back should return to the thread list instead of leaving the tab or the activity. Without this, users never see who liked their posts.

Right now MessagesFragment holds the archived-chats button, which starts ArchiveListingActivity, and it puts MessagesListFragment into messagesListContainer when it is first created. NotificationCenterFragment exists, but only the test reaches it, by calling showFragment on CommunityTimeLineActivity. I want the notificationsButton in the Messages tab to swap the thread list in messagesListContainer for the notification centre. I will do this as a child-fragment replace added to the back stack, not as a new activity. That keeps the centre inside the tab, and popping the back stack brings the list back.

Back handling is the subtle part. The back stack belongs to the child fragment manager, so I register an OnBackPressedCallback against viewLifecycleOwner that pops it. The callback has to be enabled only while that stack has entries. Otherwise, on the plain thread list, it would swallow back and the activity could never handle it. I keep isEnabled in step through a back-stack-changed listener, and I also set it once at startup. After recreation the restored child stack may already be non-empty, and the state has to be right then too.

The test should open MessagesFragment through the host and click notificationsButton, then check the existing like row and the mark-all-seen count. It should then press back through the activity's dispatcher. After that, notificationsRecyclerView must be gone and notificationsButton still present, which proves back returned to the threads and did not close the tab. The test name and import move to MessagesFragment.